The doors filter key provider, like several sibling key and label providers, casts the key it resolves for the current service type to String by hand. I want these casts gone so the code relies on the key type itself and reads consistently across filters.

Both branches of the doors provider's switch, the from-keys branch and the default DoorsToKeys branch, call TypeAwareKt.applyTo with the key set and the current value of getServiceTypeState, then cast the result to String. The cast is probably redundant now that applyTo's result type carries the key type. I need to check its signature first, because dropping the cast only compiles if applyTo already returns String for these key sets. I prefer removing the casts to keeping them "for safety". A redundant cast hides the real type and turns a compile-time check into a runtime one.

The same cleanup applies to the axles, fuel type, first registration and color/upholstery providers, and to the Integer and MonitoredValue casts in FilterPredicate. The nearby comment still says the String cast throws on another type, so that wording needs a look. A test should pin down that each branch returns the key for the current service type, and that a service type change shows up on the next call.